A members search that runs over several hierarchies returns matches from only one of them, probably the last one searched. Matches found in the other hierarchies are silently lost. The result should contain the matches from every hierarchy that is searched, one set for each.

The search function keeps a single `builder` variable, declared as null before the loop over `hierarchies` and probably given a fresh `SetBuilder` for each hierarchy inside the loop. The result list is created only after the loop, and `builder.finish()` is called once, so it returns whatever the last builder collected. Tuples built for earlier hierarchies never reach `result`. A further problem: if `hierarchies` is empty, `builder` stays null and that call would throw.

I plan to create the `result` list before the loop and call `builder.finish()` at the end of each iteration, right after the hierarchy's patterns go into `hierarchyLevelMap`. That gives one set per hierarchy. I am not merging everything into one shared builder, because each hierarchy's tuples belong in their own set. An empty hierarchy list now yields an empty list and no null dereference. I still need to check how callers use the list when it holds more than one set. A test should search across two hierarchies and assert that the result holds two sets, each with its own matches.